The helper in SocketHelper that compares two files block by block can leave files open. If opening the second file fails, for example because it is missing, or if a read throws partway through, the streams already opened are never closed. That leaks file handles and can keep files locked. Both files should always be released, however the comparison ends.

The comparison opens a FileInputStream for aFile and then one for bFile. It reads BLOCK_SIZE chunks into two buffers in an endless do/while. It closes both streams by hand on the two return paths: when aStream reaches end of input, and when the byte counts or buffers differ. Any exception escapes without closing anything. If the bFile constructor throws, aStream stays open. If either read throws, both stay open. The method already lets IOException reach the caller, so the fix is about cleanup, not about handling the error.

I'll open both streams in one try-with-resources header. Resources are closed in reverse order, and one that opened is closed even when a later one fails to open. That is neater than a hand-written finally with null checks. The buffers and the loop move inside the block and keep their logic. I'll leave the explicit close calls in place. Closing a FileInputStream twice is harmless, so the return values stay the same. A test should compare identical files, different files, and a second path that does not exist. The last case should raise an exception without leaving the first file held. On a platform that locks open files, the test can check this by deleting that file afterwards.